The emptiness checks on collections, such as the fitting list in SelectDressActivity, go through a helper called `g_2`, whose `a`/`b` names say nothing about what they test. Readers have to look them up to understand conditions like when `fittingIds` is attached. The checks should read plainly as "is empty" or "is not empty" while behaving exactly as before.

In SelectDressActivity the result intent always gets `poster` and `posterBg`. It gets `fittingIds` only when `g_2.b(dress.fittingList)` passes, and the comment names `g_2.b` too. Call sites across the project pair `g_2.a` with "empty" branches and `g_2.b` with "has items" branches. That points to `a` being isEmpty and `b` being isNotEmpty. I use blankj's `CollectionUtils.isEmpty` and `isNotEmpty` because the project already imports other blankj utilities, like `StringUtils` and `AdaptScreenUtils`. That is better than writing another local helper or renaming `g_2`. I still need to confirm that `g_2.b` treats null as empty, like `isNotEmpty` does, so a null `fittingList` still skips the extra.

The change is mechanical. In this file I swap the import and the single call, and I update the comment so it names the new check. The same swap is needed everywhere `g_2` is used: dialogs, fragments, activities, view models and the renderer. A test should check that `fittingIds` is absent for a null or empty fitting list, and present with the ids in order when the list has items.